Several classes in the view package still spell the field type out in full as com.ralbetor.ttp.view.TTPViews, even though the short name TTPViews is already used for their constructor parameters. They also give the constructor's help-data argument the misleading name view2. The names should be tidied for readability, with no change in behaviour.

Right now ItemHelpDialogListener declares its views field with the fully qualified com.ralbetor.ttp.view.TTPViews. The constructor already takes a plain TTPViews, so the short name resolves here, probably because the class sits in the same package. The long form is only noise. The second constructor parameter is called view2, but it is an ItemInfo holding the help data, not a view. Anyone reading the assignment itemHelpInfo=view2 gets the wrong idea. I am renaming it to helpInfo, which matches the comment about fetching help data, and shortening the field type.

The same two problems exist in HelpDialogListener, where an OrderRequest is also named view2, and AddressListAdapter uses the qualified field type too. I am fixing all of them together so the classes stay consistent. Other classes in the package probably need the same cleanup and are worth a look. No behaviour changes, so there is nothing new for a test to pin down. Compiling cleanly is the check that the short name still resolves.